In the profile-editing screen, the two local dialog variables in the click handler have misleading names. The avatar picker is held in `sytor_phone`, and the gender picker is held in `sytor_phone_se`. Neither dialog has anything to do with a phone. Anyone reading the handler has to work out from the sheet items which dialog is which. The dialogs should be renamed after what they are for, so the avatar and gender cases read clearly. Behavior must stay exactly the same.

Clicking `image_user` builds an `ActionSheetDialog` named `sytor_phone`. It sets cancel-on-touch-outside, adds the items "拍照" and "从相册中选取" wired to `headClickListener`, and shows the dialog. The `rl_md_sex` case builds a similar dialog named `sytor_phone_se`. That one also sets the title "请选择性别", adds "女" and "男" wired to `sex_headClickListener`, and shows the dialog. The names look like they were carried over from some phone-related sheet, and they mislead anyone reading this switch. The same tidy-up of vague local names such as `dd`, `ma` and `code` is happening in other activities, so this file is part of that sweep.

I'll name the dialogs after their purpose: `headDialog` for the avatar picker and `sexDialog` for the gender picker. Both are locals declared inside the switch, each in its own case. That makes the rename purely mechanical: only the declaration and its following calls in each case change, and no other code can refer to them. I considered also renaming `sex_headClickListener`, since "head" there is odd too. It is a field, though, and is probably used where the listener is defined and handled, so renaming it would take more care. I'm leaving it for now.

Edge cases: both declarations sit directly in switch cases without braces, so they share one scope. The two new names must therefore differ from each other and from any other local declared in that switch. `headDialog` and `sexDialog` satisfy this. There is nothing to test beyond a compile and a quick manual check that both sheets still appear with the same items and title.